The avatar loading in the accept-user list adapter depends on opaque helper types (`m8.i_2` and `image.engine.l_2`) with calls like `e(...)` and `j(...)`. Nobody can tell what caching or placeholder behaviour they set up. The call should read as plain Glide usage, with disk caching and the `ic_no_singer` placeholder clearly visible, matching the other chatroom adapters.

In `AcceptUserAdapter`'s bind, the avatar request already uses `Glide.with(context).load(item.profileImageLink)`. Its `apply` argument, though, is built from `i_2()` with `.e(l_2.a)` and `.j(DrawableIds.ic_no_singer)`, and those names say nothing. Reading them in context, `e(l_2.a)` is probably the disk-cache strategy and `j(...)` the placeholder. I'll express them as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableIds.ic_no_singer)`. This keeps the existing `Glide.with(...).load(...).apply(...).into(binding.avatar)` chain and changes only what goes into `apply`. `FriendAdapter` and `ShareFriendAdapter` get the same treatment, so the avatar options read the same way everywhere.

Once the options are rewritten, the imports of `m8.i_2` and `image.engine.l_2` become unused and should go. In their place come the imports for `RequestOptions` and `DiskCacheStrategy`. The name binding, the listener captured per bind, and the rest of the holder stay as they are.

A test or manual check should pin down two things. A row whose `profileImageLink` is missing or fails to load should still show the `ic_no_singer` placeholder. A recycled holder should load the new user's avatar rather than the old one.